The error-translation code in the event and settings data sources checks for HTTP 401 with a bare numeric literal. We want the unauthorized status named explicitly, so readers see what is being matched without guessing. Behavior must not change: 401 still means an invalid API key.

In EventDataSourceImpl, the HttpException handler switches on e.code(). The 401 branch throws UnauthorizedApiException with the "Invalid api key" message. The 422 branch builds a ValidationException from the response. Every other code falls through to ConnectifApiException. SettingLocalDataSourceImpl has the same 401 check as an if. Nothing is broken; the literal is simply a magic number. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, so I'll use it rather than introduce a project constant that would duplicate it. Both files need the import.

422 has no constant in HttpURLConnection, so that branch keeps its literal. I won't invent a constant for it. The value is identical, so existing tests should pin down that a 401 HttpException still yields UnauthorizedApiException, a 422 still yields ValidationException, and other codes still yield ConnectifApiException. Other 401 comparisons elsewhere in the project probably deserve the same treatment, and I should search for them.